The Canadian hours-of-service calculator reads its limits without the driver's daily record. It reads the cycle reset length, the shift elapsed window and the break length that way, so any exception the driver has for that day never reaches the Canadian numbers. US limits already take the daily into account. As a result, Canadian drivers can see clocks, violation messages and the recap's cycle-reset hours that ignore their exceptions. The Canadian path should read every limit with that day's exceptions applied, the same way the US path does, so calculations and on-screen figures agree.

Right now CanadaHosCalculator gets its limits from daily.getDriveLimits(Region.Canada) and then calls the no-argument accessors. It uses getCycleResetDuration() in three places: the soft-limit setup, findDriveLimitStartIndex and the cycle-reset check near the end of the file. It also uses getShiftElapsedLimit() for the elapsed window and getBreakTimeLimit() in calcBreakTime. All of these return the base figures for the cycle and ignore the daily record that is right there. The recap dialog shows the split clearly: its USA branch passes currentDriverDaily to getCycleResetDuration and its Canada branch does not. ShiftElapsedRule even carries a comment noting that the elapsed limit is read without the daily.

The limits are being consolidated into one immutable object built per cycle and cargo. Its members that take a daily add that day's exceptions. So the fix is to pass the daily everywhere the Canadian code asks for a limit that can vary by day. I'd rather do that than have the calculator look up exceptions itself and adjust durations locally. That would copy exception rules into each region's calculator and let Canada and the US drift apart again. The cycle period and the shift reset length stay as plain accessors. computeCycleDutyHours switches from getCycleLength() to getCyclePeriod(), which is the name the recap dialog already uses, so both count cycle days the same way. Its midnight handling of the day count doesn't change. The break length comes from getBreakDuration().

In findDriveLimitStartIndex I'll keep getDaily(now) in a local variable. The same daily that supplies the limits is then also the one passed in, so the exceptions can't come from a different day. findStartIndex keeps delegating to findDriveLimitStartIndex, but I'm dropping its @Override. The base class probably no longer declares that method, so I still need to check who calls it and that nothing relied on polymorphic dispatch there. One edge case is a day with no exceptions. It should give exactly the base figures, which are probably 36 hours of reset for the 7-day south cycle and 72 for the 14-day cycles.

Other code has to move with this. ShiftElapsedRule's icon label, violation message and tooltip should all call getShiftElapsedLimit(daily), so the text matches the number the calculator enforces. The recap dialog's Canada branch should pass the daily just like the USA branch. The TimeUtil constant's new name has to be followed wherever it is used. Any other callers of the old no-argument accessors still need a look.

For tests, I want to pin down that the Canadian cycle reset and shift elapsed limit change when the daily carries an exception, and match the base values when it doesn't. calcCycleDuty should use the right number of days for the 7-day and 14-day cycles both at midnight and during the day. The ShiftElapsedRule label should equal the limit the calculator reports for the same daily.